The test helper for cameras can only sign in by registering a brand-new account, and its constructor is private. Tests for sharing and device upkeep need to sign back in as an account that already exists, and to build a handle for a known user and device id.

Right now Cams.signIn() does everything at once. It makes a fresh "setN@mail.test" user, sends the register code, registers with "secret1", logs in through LoginModelImpl, and returns the user. Nothing can log in again as an earlier account, which a test needs when it switches between an owner and the person the camera is shared with. The private constructor also stops a test from wrapping a user and camera id it already knows.

I'll split the login into a signIn(String user) overload that only runs the LoginModelImpl login with "secret1" and returns the user. The no-argument signIn() keeps registering first and then hands off to it, so current callers behave the same. Registration stays where it is, because the overload has to work for accounts that already exist. It also doesn't need to throw checked exceptions. The constructor becomes package-private so tests in the same package can build Cams directly. A test should sign in as user A, then B, then A again, and check that A's cameras come back.